Many Robolectric tests repeat the same mock-server boilerplate. Each one creates a MockWebServer, starts it in setUp, writes its URL into PrefStore under "pre_host_mi", and shuts it down in tearDown. This is duplicated across tests such as KeepsakeSocketTest, WalletApiTest and ConversationTabTest, and it is easy to get wrong, for example by forgetting the shutdown. The goal is one shared, reusable way for a test to get a running mock host that the app points at and that is cleaned up automatically.

Right now KeepsakeSocketTest builds a MockWebServer as a field. In setUp it initialises AppContext, starts the server and puts server.url("/") into PrefStore as "pre_host_mi", then goes on with Router, EventBus and KeepsakeManager. In tearDown it shuts the server down after unregistering the listener and the subscriber. Many other test classes carry the same three steps word for word. I could pull them into a base class, but several of these tests already use their own @Before and @After for unrelated setup, and Kotlin test classes compose more easily with a JUnit rule. So I am moving the tests onto the existing RoomTestServer, exposed as a public `@get:Rule val server`, constructed with null. The null probably means no room-specific stubbing. I still need to check that the rule starts the server, writes "pre_host_mi" and shuts it down on its own.

One ordering point matters. Rules run around @Before and @After, so the host preference is set before setUp calls Router.init and KeepsakeManager.registerListener. In the old code the preference was written before Router.init, so the order is kept. Shutdown now happens after tearDown, which is harmless. The tests still call server.enqueue with MockResponse, so the rule must expose that. After the change, each converted test should pass unchanged, and requests should still reach the mock server.